The item click handler on the My Collection screen wraps its logic in a scope block that does nothing: no receiver, and its result is thrown away. It only adds a level of nesting to an already deep Rx chain, which makes the handler harder to read. Flatten it so the code is clearer, and keep click behaviour exactly as it is.

When a collected item is clicked, the handler in MyCollectionActivity casts the adapter item to Collect. It then enters a bare `run { }`. Inside, it checks whether `PreferenceUtils.getInstance().getIsDelete()` equals "0". If so, it calls `getQuestionByUserIdAndQuestionId` on the records DAO with the current user id and the question id. It subscribes on the io scheduler and observes on the main thread, then calls `jumpActivity(t, collect)` on success or `jumpActivity(null, collect)` on error. The `run` here is the receiver-less stdlib form and its return value is discarded. So `this` inside it still resolves to the activity, which is what `BusinessDatabase.getInstance(this)` needs. Dropping the wrapper and dedenting the `if` cannot change which object is passed or the order of anything.

I keep everything else as it is, on purpose, so the change stays purely structural. That covers the "0" check, the case where the flag is not "0" (the click silently does nothing), and the empty `onSubscribe` that never keeps the Disposable. Those may deserve their own look later, but mixing them in would hide what this cleanup is. Nothing else in the class should need to change. A quick check should confirm that clicking an item with a matching record opens the detail with that record, and that a missing record still opens it with null.